On the registration screen, typing a malformed e-mail address such as one with no top-level domain brings up the e-mail error. But if everything else on the form is valid, the form can probably still be submitted and the account created. A malformed address should block registration. A blank e-mail field should stay optional, so registration goes through without one.

In RegistrationActivity's e-mail check, the failure branch makes emailErrorCtrLL visible and puts the wrong icon on emailText. It never clears isEmailValidated. So if the flag was already true, the error shows while submission probably still treats the address as fine. The fix is to set isEmailValidated to false in that branch, next to the visibility change. That keeps the flag and the error row in step. It is better than re-checking the text at submit time, because submission presumably already reads the flag. I still need to confirm that, and to confirm the empty-field path leaves the flag in a state that lets registration through.

The current test only checks the screen and counts users after a submit that could fail for other reasons. So it does not really prove the e-mail check blocks anything. I'll rewrite it to fill a fresh username, a good password and the accepted phone number, then type username + "@mail". It should assert the error row is shown, that the activity stays on RegistrationActivity, and that serverUser finds no such username. Then it clears the e-mail, checks the error is hidden, submits, and expects the stored phone to be "+91 (22) 1234-5678".